The view-binding classes for our fragments look up their views through `Utils.d`, a name that says nothing about what the call does. Those lookups should read as what they are, optional typed lookups, so the bindings are easier to understand and maintain. The bound fields must keep their current values.

In `AssociationsFragment_ViewBinding` the constructor fills `progressBar` and `recyclerView` with `Utils.d(source, id, description, type)`. Other bindings do the same: the live events and showings lists and details, multi-select appointments, and the favourites folders sheet. It is unclear from the name what `d` checks. The arguments suggest it is a lookup that casts the result to the requested type, something like `findOptionalViewAsType`. I will use that helper in every binding, keeping the same ids, description strings and classes, because that is what the pattern of the calls suggests.

I still need to confirm that `d` and `findOptionalViewAsType` behave the same way. If `d` throws when a view is missing but the optional lookup returns null, callers such as `AssociationsFragment` need checking. Layouts without a progress bar would then reach the fragment's code with a null field. A test should inflate the fragment's layout and check that both fields are bound to views of the right type.